The wine list still draws its sticky section headers through an older decoration with its own provider interface. The market screens use the StickyHeaders approach. The wine list should use that approach too and build sections the same way as the shipping-group list, so both behave alike.

Today ShippingGroupHeaders.getHeaderItem computes the section inline. It walks back from the position to the nearest row where isHeader holds, stopping at 0. It then walks forward to the next header or the end of the carrier services list. The header row gets flag 1, its title and end − start as height. Any other row gets flag 2 with that header as parent. The wine list needs exactly this logic over its own row count, isHeader and getHeaderTitle. Copying it would leave two loops to keep in step, so I'm lifting it into a static helper on the StickyHeaders interface. The helper takes the position, the count, an IntPredicate and an IntFunction for the title. Both providers then pass method references. ShippingGroupHeaders keeps using the carrier services size, and WineListSectionHeaders uses fragment.wineAdapter.getItemCount().

The edge cases are these. Position 0 always counts as a section start even if isHeader(0) were false, because of the start > 0 bound. A section reaching the last row gets its height from count. The wine side also needs these changes:
- WineListSectionHeaders implements StickyHeaders and drops its old overrides.
- WineCursorAdapter implements StickyHeaders and delegates to a headers field.
- The fragment sets that field and adds the new StickyHeaderDecoration.

Tests should pin the flags, heights and parents for first, middle and last sections, and for a single-row section.